The AppConstantTest check that FILE_EXTN rejects additions uses a hand-rolled try/catch that throws its own AssertionError. It is noisy and hard to read. The test should state plainly that adding to FILE_EXTN fails and that the set keeps three entries.

Right now the test calls AppConstant.FILE_EXTN.add("gif") inside a try block and throws an AssertionError with the message "FILE_EXTN accepted add" if the call returns. It catches UnsupportedOperationException and checks the size is 3 only inside the catch. This works, but it takes six lines of control flow to say one thing. The size check also sits inside the catch, where it is easy to misread as optional.

JUnit's Assert.assertThrows expresses this directly with a lambda. It needs a JUnit 4 version that has assertThrows (4.13 or later), so I should check the build's dependency. The other static imports stay as they are. After that, the size assertion can sit as a plain statement, so it clearly always runs. The test should still pin down two things: the exception type is UnsupportedOperationException, and FILE_EXTN still has 3 entries after the rejected add, so a collection that throws but has already changed would still fail.